View holders across the activity and workout screens inflate their rows through inflateDefaultAttach. Some sites pass the parent as an argument and others call it on the parent. Every row layout should be inflated through one consistent receiver-style call on the parent, so these adapters read the same and only one inflation helper needs upkeep.

In WorkoutDetailDayHeaderItemDelegateAdapter, onCreateViewHolder calls inflateDefaultAttach(parent, R.layout.view_holder_workout_detail_day_header). The same helper is also called with the parent as receiver in places like PlanHeaderDelegateAdapter and WorkoutsListItemAdapter. So there are two call shapes for one job. I am moving everything to parent.inflate(layoutRes) and changing the import from inflateDefaultAttach to inflate. I prefer that over settling on the receiver-style inflateDefaultAttach, because the shorter name says what it does. The name "DefaultAttach" probably refers to the attachToRoot setting.

The main risk is attach behaviour. A RecyclerView holder's view must not be attached to the parent at inflation, or RecyclerView throws when it adds the child itself. I still need to check that inflate keeps the same attach default as inflateDefaultAttach. I also need to check that it keeps the parent's layout params, so row sizing does not change. The other adapters and graph views that import the old helper need the same switch. A test should create each holder through onCreateViewHolder with a real RecyclerView parent. It should assert that the view has no parent yet and has RecyclerView.LayoutParams.